Binding classes across modules wire item clicks through different click-callback classes with differing names. One uses ClickCallback with a nested Listener, another a generated OnClickListener. That makes the binding code inconsistent and harder to follow. The plan-creation base-info item binding should use the same index-based click listener style as the rest of this round of changes, while still routing its three clickable areas to the item listener with the same ids.

Today ItemActivityPlanCreateBindingImpl implements ClickCallback.Listener and builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with source ids 1, 2 and 3. The constructor comment says _internalCallbackOnClick switches on those ids, and each id must stay paired with its view. The other bindings in this set are moving to a position-style listener whose nested interface is the callback, for example PositionClickListener.ClickCallback. In this module the matching pair is IndexClickListener with IndexClickListener.IndexClickCallback. I switch both the implemented interface and the three constructions to it. I keep each callback on the same id, so 1, 3 and 2 go to the same fields as before.

The thing to check is the method signature. _internalCallbackOnClick must match whatever IndexClickCallback declares, in its parameter order and types. If it differs, the class won't compile, or the override silently stops being called. I still need to look at IndexClickListener for that, and to check for other uses of ClickCallback that may need the same move. A test should click each of the three areas and confirm the item listener gets the right source, so that no ids were swapped.